The comic reader's list no longer builds against the reader fragment and controller view as they are now: tapping the page content should still reveal the reader controls and set the progress bar to the current page. The list also needs to be usable outside its module.

When a tap lands in the content area, ComicList sets responseMode to MODE_CONTENT. It then reaches into the listener's fragment, calls mControllerView.show(), and passes findCurrentPosition() and getAdapter().itemCount - 1 to updateProgress. Those members are no longer reachable that way. The fragment's helpers are now static on ComicReaderFragment and take the fragment as an argument, which is the same pattern ComicSettingDialog moves to for setBrightness. The controller view's entry points are now show2 and setProgressAndMax.

I'll point the calls at those, passing `this` inside fragment.run. getAdapter(this) returns a nullable, so I assert it with !!. That is acceptable only because a visible tap implies a populated list, but a null adapter would now throw. An empty adapter yields a max of -1, the same as before. I also drop the `internal` modifier, since the class is probably referenced from Java or another module. A test should check that a content tap shows the controls with progress set to the current position and a max of itemCount - 1.